Several of the old-screen tests each keep their own private "finger tap" helper, and the copies disagree: one presses at (1,1) and idles the main looper afterwards, another presses at (50,50), lifts 50 ms later and does not idle. Tests should simulate a tap one consistent way, through the shared Screens tap that OldCoursesTest already uses. That way a fix to tapping lands everywhere.

OldSettingsTest has a private tap(View) that dispatches ACTION_DOWN and ACTION_UP at (1,1) with the same timestamp, then idles the main Looper through shadowOf. OldMainTest has its own package-visible static tap at (50,50) with the up 50 ms after the down and no idle. OldCoursesTest already calls Screens.tap. I will delete both local copies, import Screens.tap statically in each class, and drop the SystemClock and MotionEvent imports nobody needs anymore. In OldSettingsTest, Looper and shadowOf probably stay in use elsewhere, so I keep them.

The risk is that the two copies differ. I still need to check that Screens.tap leaves the main looper idle, or that the settings tests settle after tapping. Otherwise assertions on cache text or on a started screen could run before the click is handled. OldMainTest's tap was not private, so I must search the package for other callers of OldMainTest.tap. While in OldCoursesTest, I will pull the row lookup out of tapRow so the checkbox assertion reuses it instead of climbing parents by hand. The existing tests passing unchanged is the check that matters.